The ad detail dialog lets callers pass a dismiss callback when they show it, but the callback never runs. Callers have no way to know when the user closes the dialog, for example to refresh the list or resume playback. The callback should run whenever the dialog is dismissed.

The show entry point already takes a parameter named `onDismiss`, but it only stores `detailAdItem` and `eventHandler` before calling `show(fragmentManager, appId)`. The callback is silently dropped. I'll keep it in a nullable private field and invoke it from an override of `DialogFragment.onDismiss(DialogInterface)`, after calling `super` so the fragment's own teardown still happens. I'm not attaching a listener with `dialog.setOnDismissListener`, because DialogFragment registers itself as the dialog's dismiss listener. Replacing that would stop the fragment from being removed properly.

The override covers every dismissal path: back press, tapping outside, and programmatic `dismiss()`. The field stays nullable rather than lateinit, so a missing callback is simply skipped. If the fragment is recreated after a configuration change, the field is probably lost, because it is only set in the show method. In that case dismissal just won't notify the caller. A test should check that the callback runs exactly once on dismiss and that dismissing without one does not crash.